The search query parameter model uses annotations and a base class whose names are unclear and cannot be told apart from one another. So nobody can see how each field maps to a JSON key, or that the Long fields are sent as strings. We want the model to use the standard Google API client JSON types. Then the wire format is stated plainly and matches the other endpoint models, which need the same treatment.

Today ApiEndpointsSearchApiQueryParams extends c.b.b.a.d.b_2. It marks every field with @m, some with a name such as "login_token", "rating_end" or "session_id". ratingEnd, ratingStart and releaseYear also carry @h. From how they are used, @m is probably the JSON key annotation and @h the marker that a Long goes over the wire as a JSON string, with b_2 the generic JSON base class. The unclear names hide that meaning. I will swap in com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson. I will not write a hand-rolled mapping, because the existing annotation-driven serialization already does the right thing once it is spelled out. Every key name, field type and field stays as it is, so the JSON produced and accepted should not change. Null fields remain allowed, and the genre list is still stored by reference.

The same rewrite applies to the sibling models in the slab, contact, movie_cloud and smart_movie packages, including MoviePrediction. There @JsonString sits on score. The rest of each class, probably any set or clone overrides typed against the base, still needs a look so it compiles against GenericJson. A test should serialize an instance and check the snake_case keys. It should also check that rating_start, rating_end and release_year come out as quoted numbers, and that parsing round-trips them back to Long.